The two predicates in SignatureChecks have names that read poorly next to the rest of the code being tidied alongside them. Rename `shouldSignResponse` to `isSignatureEnabled` and `canSignToken` to `isSignedBy`, with identical behaviour, so call sites read consistently.

`shouldSignResponse` returns true only when the `ConversationResponder` reports signature support, has a non-null current token, and `hasAgentSignature` finds an agent signature for that token. `canSignToken` instead needs a non-null token whose own `isSignaturesEnabled()` is true, plus the same agent-signature check. I rename only the two methods and keep their bodies as they are. Changing the conditions would widen the work and risk changing when signatures get attached. The KDoc on the second method refers to the first by name, so that reference has to change too, or it points at nothing.

Every caller has to move to the new names. `ResponseComposer` imports `SignatureChecks` and is probably one of them. I still need to search the whole project for others. Tests should keep covering each predicate's conditions under the new names. For `isSignatureEnabled`: no signature support, a null current token, and a missing agent signature each give false. For `isSignedBy`: a null token, signatures disabled on the token, and no agent signature each give false, and true only when all conditions hold.